The questions screen's code is harder to read than it should be. The flag that records whether the final interstitial ad failed to load has a misspelled name that reads as "add" rather than "ad". The ad failure callback names its error code with an uninformative generic name. The result message lookup carries an unnecessary non-null assertion. I want these tidied so the ad-failure logic and the result handling read clearly. Behaviour must stay exactly the same: scoring, ad display and the result screen should not change.

In QuestionsFragment, a boolean named addFailed is set to true in the interstitial listener's onAdFailedToLoad. It is read in two places. In onAnswerClicked, once the ad has failed and numOfAnsweredQuestions is at least FirebaseViewModel.numOfSetQuestions, an answer shows the result again without scoring. In the displayAd path, when testFinished is true and the ad failed or mInterstitialAdFinished is not loaded, the result shows directly. The name is a typo for "ad". Because it appears in a class comment, a field, a listener and two conditions, I rename it to adFailed everywhere and fix the doc comment to say that the final ad failed to load. It is a public var, so I still need to check for uses outside this file. Nothing else should be touching it, though a rename can compile and still miss the class comment.

The onAdFailedToLoad override names its Int parameter p0. I rename it to errorCode and pass it through to super unchanged. Only the name changes, so overriding is unaffected. In showResult, resultsMsg[0].message is followed by !!. I drop the assertion on the inference that Result.message is already a non-nullable String. Otherwise the assignment to the String resultMsg would not compile without it, so I should confirm the Result declaration before relying on this. If that holds, the assertion is only a redundant-operation warning, and removing it cannot change behaviour. The empty-list fallback "You got your answer :))))" stays as it is.

None of this alters control flow. Any test should pin down that, after an ad load failure, answering past the last question calls showResult without changing score. It should also confirm that a finished test with a failed or unloaded ad skips the interstitial, and that the result message comes from the first Result or the default text.